When a super pack's offer price is shown with a currency symbol in Arabic letters but an amount in Western digits, the alignment is not flipped as it should be. The price then sits on the wrong side for Arabic-script text. The check should treat an Arabic currency symbol the same way it treats an Arabic amount.

In `getSpannableOfferPrice`, the alignment passed in is flipped when the price contains Arabic letters. ALIGN_OPPOSITE becomes ALIGN_NORMAL, and ALIGN_NORMAL or ALIGN_CENTER become ALIGN_OPPOSITE. The condition is an OR of two calls to `ContainsArabicLetters`, but both calls get `"" + getPackAmount()`. The second operand is just a copy of the first, so the currency symbol is never checked. The comment only mentions the amount, but the two-part condition shows the second check was meant for the symbol.

The fix is to pass `"" + getCurrencySymbol()` to the second call and update the comment to match. I keep the OR structure and the flip logic as they are. A null symbol still becomes the string "null" through concatenation, as the amount does, so it does not throw. Tests should cover three cases: an Arabic symbol with a Latin-digit amount flips the alignment, an Arabic amount flips it as before, and a Latin amount with a Latin symbol keeps the original alignment.